Rewriting CONSTRUCT and DESCRIBE queries into a plain select goes wrong when the word "construct" or "describe" shows up elsewhere in the query text, for instance inside a prefix IRI. A DESCRIBE query can then be taken for a CONSTRUCT query, or the wrong spot can be rewritten. Queries should be classified by their real type, and only the actual query keyword should be replaced.

At present the engine picks the rewrite path by checking whether the lowercased query string contains "construct". A DESCRIBE query whose prefix IRI or literal happens to contain that word is then sent to constructToSelect, which is wrong. The DESCRIBE rewrite has a similar weakness. Its replaceFirst pattern starts with a case-insensitive "describe" that can match anywhere, so a prefix declaration with "describe" in its IRI is the first match, and the prefix gets mangled instead of the real head. The surrounding branch already relies on mQuery.isConstructType() and isDescribeType(), so I will branch on isConstructType() rather than on string sniffing.

For DESCRIBE I am keeping the regex but adding the multiline flag and anchoring it with ^. That way only a "describe" at the start of a line matches, which I expect is where mQuery.toString() puts the keyword. This is probably true, but I still need to confirm it in the serializer's output. The other class with the same rewrite needs the same two fixes.

Tests should cover:
- a DESCRIBE query with "construct" in a prefix IRI, which must take the describe path;
- a DESCRIBE query with "describe" in a prefix IRI, whose prefixes must survive while the head becomes "select *";
- ordinary CONSTRUCT queries, which should still rewrite as before.